The batch purchase order detail screen still persists order records through a DaoHelper call that no longer fits the helper's current data-access API, which other screens are being moved onto. After a status change, the stored order must keep being written the same way.

In two places this activity copies orderStatus, t and auth from the request param onto orderRecord inside the response mapping. It then calls DaoHelper.getInstance().updateOrderRecord. Per the existing comment, that write only happens when the response passes handlePlatformCodeIgnoreData, and an error leaves the stored status as it was. DaoHelper's methods are being renamed across callers, for example getOrderRecord, queryOrderRecord and queryConsumptionDetail elsewhere. The old update name probably no longer fits, so both call sites here should move to the helper's save method for order records.

I am only swapping the call, not adding a separate DAO path here. That keeps the mapping order and the skip-on-error behaviour unchanged. I still need to check whether the save method does a plain update or an insert-or-replace, since that matters if the record is missing from the store. Other callers of the old name need the same update. A test should confirm two things: after a successful status change, the stored record holds the new orderStatus, t and auth; after an error response, it does not.